The device edit test in the home area walks the icon-change flow by hand. It takes the very next activity started for a result and assumes it is the album, then assumes the following one is the crop screen. If the app launches anything else in between, such as a permission request, the test grabs the wrong intent and breaks. The personal-area tests already cope with this. The home test should drive the album-and-crop flow the same tolerant way, so the flow is written once and behaves the same in both areas.

Right now DeviceEditTest clicks the album entry in DialogUserAuthPicFragment and then reads shadowOf(main).nextStartedActivityForResult straight away, treating it as the album intent. It answers that with RESULT_OK and a file URI, reads the next started activity as the UCrop intent, builds UCropActivity with Robolectric, waits for it to finish, and passes its result back. Each step trusts that the next started-for-result activity is the one it wants. Any intent the app starts in between, a permission request being the likely case, makes the test answer the wrong one.

PersonalSteps already has started, which skips non-matching intents until it finds one with the right action or component, and pickFromAlbum, which runs the whole album-to-crop round trip with it. Copying those into HomeAreaTest or DeviceEditTest would leave two copies to keep in step. Both test bases descend from AppTest, so I'm moving started and pickFromAlbum up there unchanged and removing them from PersonalSteps. AppTest then needs imports for Uri, UCropActivity and File. DeviceEditTest can drop its Activity, Intent, Uri, UCropActivity and Robolectric imports, and PersonalSteps can drop Intent, Uri, UCropActivity and Robolectric. Whether Robolectric is already imported in AppTest still needs a look.

In DeviceEditTest I still write the 64×64 PNG into cacheDir, then call pickFromAlbum(main, picture). After that the test keeps waiting until the boiler dot's icon in State differs from seededIcon. That wait is what checks the flow end to end. If no matching intent ever comes, started throws an AssertionError, which is better than a confusing wrong-intent failure.